When a Bluetooth characteristic write fails, either because gatt is null or because writeCharacteristic returns false, the failure goes through BtErrorReporter.report. The descriptor-read path reports the same kind of failure through BtErrorReporter.log. Write failures should be recorded through that same logging route, so all GATT operation failures are handled the same way.

In SynchronizedWriteCharacteristicRunnable, both failure branches pass an "[ERROR] Write characteristic failed!" message to BtErrorReporter.report. The null-gatt branch also calls AppUtils.logError, and the false-return branch calls Log.e. The descriptor-read runnable is being moved from AlertLogger.log to BtErrorReporter.log for its matching "Read descriptor failed!" messages. After that, the write runnable would be the one GATT runnable still using report. I switch both calls to BtErrorReporter.log and keep the message text exactly as it is. The status and pending-flag handling that follows each branch stays untouched.

I am not sure what report does beyond log, for example whether it shows something to the user. I need to check, and also look for any other report callers in the other GATT runnables so they move the same way. A test should drive both failure branches and check that the exact message reaches BtErrorReporter.log, and that the status and wake-up behaviour is unchanged.